In HuffmanDecoder's decoding loop, the variable that tracks where we are in the Huffman tree while reading bits is called `pay`. That name says nothing about its role, which makes the decoding logic harder to follow and review. It should get a name that says it is the node currently being walked. Decoding behaviour must stay exactly as it is.

In the decode method, `pay` starts at `root`. For each bit read, the code picks `getChild0()` or `getChild1()` into `child`, and only if that child is non-null. When `child.isLeaf()`, it writes the leaf's id and resets `pay` to `root`. Otherwise it moves `pay` down to `child`. This happens twice: once in the main buffered loop, where `pos` also advances, and once in the tail section that handles the remaining bits. The name `pay` is unclear, so a reader has to trace the assignments to see that it is the tree cursor. I'm renaming it to `currentNode`, which sits naturally next to `root` and `child`.

This is a pure rename. I won't fold the two near-identical traversal blocks into a helper, even though the duplication invites it. That would change structure and mix a refactor into what should be an obviously safe edit. Every read and every assignment of the variable has to change in both blocks, including the two `= root` resets and the two `= child` moves, or the code won't compile. I'll check that no other local, field or parameter in scope is already named `currentNode`, so nothing gets shadowed. The same kind of clarity renames are happening in the translation-services parser and the response manager. Behaviour does not change, so any existing round-trip encode/decode test should pass untouched. If there isn't one, it is worth adding a test that decodes known encoded input, including input that ends in the tail section, and checks the output byte for byte.